The overview body-temperature card calls its view models through getter and setter methods: getProfile(), getEventData(), isUnusual(), setBaseCloudApi(...) and similar. The view models it uses are moving to plain Kotlin properties, and the sibling screens (weight overview, history, bottom sheets) are being updated the same way. This screen must follow, or it stops building against them. Accessing that state through property syntax also makes the card consistent with the rest of the app. The card's behaviour must stay exactly the same: same observers, same navigation, same cloud requests in the same order.

Today this fragment uses method calls for most of what it reads or writes on viewModel and viewModelEventBT. The affected members are the profile, eventData, btData, eventItem, sortedBt and navigation LiveData. So are the isProfile, isEvent, isBt and isUnusual flags, and the baseCloudApi and accountId setters. The same file already mixes styles. It reaches viewModelEventBT.baseCloudApi as a property right after calling viewModelEventBT.setBaseCloudApi(...), and it already uses checkNoData as a property. That suggests the view models can already be used property-style in places, and the call sites have not caught up.

The need is mechanical. Once the view models expose these as Kotlin properties, the accessor calls no longer resolve. getX() becomes .x, isX() becomes .isX, and setX(v) becomes an assignment. The isProfile, isUnusual, isEvent and isBt names keep their "is" prefix as property names, so callers write viewModel.isUnusual.value, not viewModel.unusual.

One call needs care. The no-argument getProfile() that returns the LiveData becomes the profile property. The call in onCreateView that passes accountId has the same name but is a real request, so I leave it as a method call. A property named profile and a function getProfile(accountId) can coexist, because the function takes a parameter. For the same reason I keep the other view-model methods as calls: onEditNavigated, onAddUserNavigated, and the cloud API methods such as setOnGetEditBtEventListener and getBTHistoryInfo. Only what was a plain accessor becomes property access.

I am deliberately not changing logic in this pass. The sortedBy result in the eventData observer is discarded. isBt is set to true and then false back to back. The eventData size check uses !!, and the existing comment there relies on it throwing into the catch. All of that stays exactly as it is, so the rename cannot hide a behaviour change. The order in createBTEventUser also matters. The edit listener and the add listener have to be registered on baseCloudApi before the requests go out, and viewModelEventBT's baseCloudApi and accountId have to be assigned before the add call. With straight assignments replacing the setters, that order is kept one-to-one.

Other callers of the same view models need the same treatment. These include the weight overview card, the history screens for SPO2 and BT (accountId, eventId), the contact management fragment, the history dialog, and the two overview bottom sheets that observe profile. The adapters' DiffCallback objects also move from setOpen(...) to an isOpen assignment. While touching those files, a few unrelated compile issues also probably need fixing: the navArgs import path, a Float conversion for the SPO2 chart unit, and the time picker's 24-hour setter. Any remaining getter-style call site elsewhere in the project still needs a search.

For verification, the main check is that the project compiles with no accessor calls left. Beyond that, a test should pin down behaviour on this card. With a profile that has unitType 1, the unit label switches. When checkNoData's counter exceeds 2 and both btData and eventItem are non-null, checkNoData runs with the chosen index. When no readings exist for the account, the no-data text appears, sortedBt becomes empty and isUnusual is false. The navigation LiveData should still navigate only on non-null values and then call their reset methods.